The bulk ticket sale screen has fallen out of step with the code around it. Its sheets, pagers and effects are wired to helpers whose names say little about their job; one even shares a name with the local state it builds. The previews still use event-info fields and variants that the props model no longer has: a colour theme, performer logo fields, a `Default` variant and an `eventsList` field. The screen and its previews need to match the current props model and the current sheet and effect pieces, so the module compiles and the previews show both the logo and no-logo layouts.

Right now the top-level screen in `BulkTicketSaleComposables` builds its navigation controllers, bottom sheet states and pager states, then hands almost everything to lowercase helpers. `preferencesBottomSheetState(preferencesNavController, props)` serves as the dismissal tracker of a value that is itself named `preferencesBottomSheetState`. `mainPagerState(props)` and `priceBottomSheetPagerState(props)` feed the page counts. Alongside them sit `sheetSync`, `resultsScreenEffect`, `visibilityEffect`, `preferencesSheetContent`, `bulkTicketContent`, `preferencesModalEffect` and `visibilityContent`. Some parameter names are wrong for what they carry: `eventsNavController` actually receives the preferences controller, and `sheetState` is the disclaimer sheet. That makes the wiring hard to read and hard to keep straight.

The sheet, effect and content pieces now exist as named units with clear roles. `BulkTicketSaleModalContent` is an internal class with an invoke. It now wraps `PreferencesSheetContent` in a composable lambda and passes it `preferencesBottomSheetState` and a `modifier`. I am pointing the screen at those units: `notifyPriceSheetShown`, `navigateToListingsResults`, `notifyPreferencesShown`, `DisclaimerSheetContent(props, Modifier)`, and `BulkTicketSaleModalContent(...)()` with its real parameter names (`preferencesNavController`, `coroutineScope`, `navController`, `disclaimerBottomSheetState`). The preferences overlay effect and content are object-style units, so I call them through `with(...) { invoke() }` inside the existing `LaunchedEffect` and `AnimatedVisibility` content. The keys and animations stay as they are: the overlay effect is still keyed on `showPreferencesOverlay` alone, the results effect on `props.resultsScreenProps`, and the notify-shown effects on sheet visibility and the current price page.

The dismissal tracker needs care. The preferences exit action probably has to run in a coroutine. Dismissal tracking hands me a plain callback, so I add a dedicated `exitScope` from `rememberCoroutineScope()` and launch `PreferencesSheetExitAction(preferencesNavController, props)()` in it. Reusing the later `scope` would not work, because it is declared after the sheet state is built. For page counts, the comment insists they are lambdas that read the current count from props on every call. So the price pager gets a fresh lambda that builds `PriceSheetPageCountProvider(props)` and invokes it. The main pager takes `PagerPageCount(props)` directly, which probably only works if that type is itself a function to Int. I need to confirm that, and also that `rememberPagerState` refreshes its page-count source on recomposition. Otherwise a count captured at first composition would go stale.

The previews are the other half of the job. The event info model now has a sealed `Loaded` with `eventTitle`, `eventDateAndTime`, `eventVenueName` and `eventVenueAddress`. It has two variants, `WithVisitingTeamLogo` (adding `awayTeamLogoUrl` and `awayTeamLogoDarkBackgroundUrl`) and `WithoutVisitingTeamLogo`. The old preview values use `eventName`, `dateTime`, `geekPerformerLogoUrl`, `primaryLogo`, `theme` and a `Default` variant, none of which match. I rewrite both preview values with venue fields set to null and the same dates, and drop the `ColorRgb` import that only `theme` used. `previewPropsWithoutLogo` copies into `eventsProps`, not `eventsList`. The comment above it still describes the no-logo variant as carrying a single event logo URL, which `WithoutVisitingTeamLogo` no longer does. I should reword it.

On edge cases, null venue fields have to render without gaps in the preview layouts. Summary events in the `Loading` state now expose `eventInfoProps` as `BulkTicketSaleEventInfoProps.Loading`, so previews that mix loading and loaded summaries should still build. In `mapToProps`, an event whose primary performer has no image must land in `WithoutVisitingTeamLogo`.

For tests, `mapToProps` should be pinned in both directions: a logo present gives `WithVisitingTeamLogo` with that URL in both logo fields plus venue name and display location, and no logo gives the other variant. On the screen side, a UI test should check that dismissing the preferences sheet runs the exit action exactly once. Another should check that the price pager's page count follows updated props without recreating the screen. Both previews should also render.